When a COESurfaceView is detached from its window and later attached again (for example in a RecyclerView or after a fragment transaction), it keeps handing out its already-destroyed COEEngine. Reattached views should get a fresh, working engine instead of a dead one.

Right now getEngine() lazily creates a COEEngine only when the engine field is null, and onDetachedFromWindow() calls engine?.destroy() but leaves the field set. So after a detach, the field still points at a destroyed instance. The null check never fires again, and any later call on a reattached view receives an engine whose resources are already released. Views get detached and reattached routinely, so this path is realistic.

The smallest fix is to clear the field right after destroy(), so the existing lazy creation in getEngine() builds a new engine on next use. I prefer that to destroying on detach and reinitialising the same engine in place, because I don't know whether COEEngine supports reuse after destroy(). That needs a look in the engine class. I'll also update the comments so the lifecycle is clear. A test should detach and reattach a view and assert that getEngine() returns a new, non-destroyed instance. It should also assert that repeated calls while attached still return the same one.